Several classes have fields with a stray "2" suffix even though no first version of them exists. Examples are the mobile-data setting observer in the settings activity, the select-mode field in the multi-select adapter, the station row click listener, and the cached content URI in the local music resolver. The suffix makes readers look for a missing sibling. These fields should carry plain, descriptive names, and behaviour should not change.

In the settings activity, the anonymous ISettingObserver that logs "mobile_data" changes is held in settingObserver2. It is registered in onCreate and unregistered in onDestroy through SettingManager. The comment there warns that the register and unregister calls must pass matching arguments, or the observer leaks. The suffix suggests there is, or once was, a settingObserver in this class. That is misleading, and the same "2" pattern appears in a few other files. I'm renaming the field to settingObserver and updating both the register and unregister calls, so they keep passing the same instance with the same "mobile_data" key.

The rename is purely mechanical, so I don't want a wider refactor here. The main risk is that some other place in this class, or elsewhere, still uses the old name. The compiler would catch that, but I should still search for settingObserver2 before finishing. I'll make matching renames in the other files: selectMode, itemClickListener, and contentUri, with every use in LocalMusicResolver updated. No test needs new assertions. The build compiling, and the observer still being unregistered in onDestroy, is the check that matters.